Network availability checks are reached through several differently named static members on AppHolder: connectivity, instance, bdmInstance and connectionChecker. Each screen uses whichever one its author picked. This fragment uses AppHolder.connectivity before every request: transfer submission, remitter lookup, transfer details, beneficiary registration and remitter mobile check. The scattered naming makes it unclear whether these are one checker or several, and it makes the code harder to maintain. All callers across the app should go through one consistently named connectivity checker.

Right now every request method in AddBeneficiaryFragment2 is guarded by AppHolder.connectivity.isConnected(getActivity()). That covers submitTransfer, fetchRemitterDetails, requestTransferDetails, registerBeneficiary and checkRemitterMobile. Other screens guard the same way but through AppHolder.instance, AppHolder.bdmInstance or AppHolder.connectionChecker, and all of them call isConnected with a Context. The problem is naming, not behaviour. There are several aliases for what is probably the same check, and nobody reading a fragment can tell which one is canonical.

I'm settling on a single field, AppHolder.networkChecker, and pointing every call site at it. I could keep the old fields as forwarding aliases, but that would leave the ambiguity in place. Removing them means any caller I miss fails to compile, and that is the guarantee I want. The cost is that every user of the old names has to change in the same pass. That includes the fragments in this file plus TransferFragment, the recharge and bill payment fragments, the remitter lists, OTPActivity, ChangePasswordActivity, FeedbackActivity and PaymentListAdapter, and probably others. I still need to search the whole project for remaining references. I also need to confirm that AppHolder actually declares networkChecker and initialises it before any fragment can call it.

The call shape stays identical: same method, same Context argument, same branch structure. So the online path and the offline warning path in each method should keep behaving as they do today. There is one edge case to check. If the old aliases were separate objects with different implementations, they now collapse into one, and I need to confirm they behaved the same. A test worth having stubs the checker as offline and asserts that no request is sent. A second test stubs it as online and asserts that the request params are built and sent.